The freestyle playback test checks that a song starts and that the next track follows, but it never checks that album artwork shows up. Artwork probably loads asynchronously, so a broken artwork path would go unnoticed. The test should confirm that artwork appears shortly after playback begins.

In FreestyleActivityTest, the test currently asserts that the player is playing and that the song_name text has moved past the "Click/Drag up here to set options" placeholder. It then idles 5100 and waits for a second played id. Nothing looks at the album_pic view. Artwork is likely decoded or fetched off the main thread, so its drawable can still be null when the song name first changes. That means a single immediate assertion would be flaky.

I'll get album_pic as an ImageView, which needs the ImageView import, and poll it. The loop runs up to 100 iterations. Each one sleeps 10 ms for background work and then runs idle(16) so the main looper posts the result. The loop stops as soon as getDrawable() is non-null, and assertNotNull follows it. The existing waitUntil helper could probably do the same job, but I haven't checked whether it advances the scheduler. I keep this check before idle(5100) so the artwork is pinned to the first track.